Picking a new avatar on the profile-completion screen has two rough edges. If the chosen image's media query returns no rows, or the path column is missing, the screen crashes. And when the avatar upload fails, the screen still keeps the new remote picture name, so a later save sends the profile pointing at a picture that never uploaded. A failed upload should leave the avatar as it was before.

In the gallery-pick branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. An empty cursor, or one without that column (index -1), throws. The fix is to look up the column index first. If `moveToFirst()` fails or the index is negative, I close the cursor and return without launching CutImageActivity. Quietly doing nothing is acceptable here. Sending an empty path to the crop screen would only move the failure somewhere else.

For the upload, the result handler sets `headPic = uploadName` before `HeadPresenter` starts uploading, and the comment there admits a failure never undoes this. Moving the assignment to the success callback would be cleaner, but other code between here and success probably reads `headPic` or depends on it being set early, and that still needs a check. So I keep the early assignment and save a snapshot instead. I store the current `headPic` and `headBitmap` in new `previousHeadPic` and `previousHeadBitmap` fields just before overwriting, and in `onUploadFailed` I restore both after dismissing the loading dialog. I also save `headBitmap` because it is probably updated somewhere along the upload path, so restoring it keeps the local cached path consistent with the restored name. The comment needs updating to describe the rollback. One edge case: two uploads overlapping would overwrite the snapshot, but the loading dialog probably prevents that.

Tests should cover three things. An empty cursor or a missing column returns without crashing and starts no crop activity. A failed upload leaves `headPic` and `headBitmap` equal to their earlier values. A successful upload keeps the new name.